The object that carries a translation request through the OCR translate screen is named as if it held an image. It actually holds the text, language pair, voice input source, offline/online flags and retry state. Every listener callback and the analytics helper take this misleadingly named type, so it is hard to see what the presenter receives. The controller's method names are vague too: adding a listener, cancelling, and checking whether it is busy. Please give the request type and these controller calls names that match what they do, with no change in behaviour.

Today the presenter builds an `ImageData` in its translate path. It passes a zero, a null, the client id, package name, "android", the voice source, candidates, the translate flag, language, mode, offline and online flags, a true, and then request, checked and retry flags. That same object comes back through `onSuggestionsReady`, `onTranslationReady`, `onTranslationSuccess`, `onTranslationError`, `onTranslationStarted` and `onDictionaryLookupSuccess`. `reportTranslation` reads `getLanguagePair()`, `getText()` and `offline` from it. Nothing in any of this is about an image. The name makes every signature read as though OCR image data flows through, when it is really a text translation query. I want to rename the type to `TranslateQuery` everywhere it appears.

The controller held in `keyboardController` has the same problem. The presenter registers with `addListener(this)`. `resetTranslation` calls `cancel()`, and the history gate checks `isBusy()`. This controller is probably the `TranslateController`, whose registry base works in terms of items and which already exposes a `cancelPending` that clears handler callbacks and per-session work. So the presenter should call `addItem`, `cancelPending` and `hasPendingRequest`. Those names say what actually happens: the presenter joins the controller's item registry, drops queued and in-flight work for its session, and asks whether a request is still outstanding, which is narrower than "busy".

I could introduce a thin wrapper type or keep `ImageData` as a deprecated alias. That would leave two names for one concept and keep the confusion in every listener signature. A straight rename across all implementers is cleaner. The interfaces and their implementers have to agree anyway, and `@Override` on each callback makes the compiler flag any signature I miss.

The rename must change no behaviour. `resetTranslation` still clears the fragment's translation, cancels pending controller work and nulls `lastTranslation`, in that order. The history write still requires both that no request is pending and that the input is non-empty, with the same normalization that treats "\thello " as "hello". The observer is still added before `load()` so a result delivered during load reaches `update()`. `onTranslationError` still resets, reports `NETWORK_ERROR` and finishes with `false`. The stopwatch pairing noted in `onTranslationStarted` stays as it is. I need to confirm that `hasPendingRequest` has exactly the semantics `isBusy` had for this check. If it is narrower, history could be written at a moment it was skipped before. That needs a look in the controller before I rely on it.

Other code has to change in step. The listener interfaces these callbacks override need updating, and so does `QuickTranslatePresenter`'s `onImageState`, `onImagePair`, `onTextResult`, `onTextMissing`, `onImageStarted` and `onPartialTextResult`. `TranslateListener`'s methods change too, along with the `AppUtils` suggestion helpers that take the query. The controller itself, which re-issues `translate` with the active request, also changes. The settings store registration in the quick presenter moves to `addItem` as well. Any other construction site of the old type probably also needs updating, and I should search the project for remaining references.

Tests should pin down behaviour rather than names. Calling `resetTranslation` should clear the fragment and leave the controller with no pending request. History should be written only when no request is pending and the trimmed input matches the current text. `reportTranslation` should still report the language pair, text and offline hint it reads from the query. A listener-dispatch test can also confirm that each callback receives the same query instance that was submitted.